The like button's controller no longer lines up with the code around it. The click listener and the factory that builds the controller expect the like and data helpers to be the response factory that produces the like response listener. They expect the navigator to be the newer navigator type. They also read the experiments flag straight off the controller. As things stand the click path cannot build its request listener or check that flag. The controller's fields and constructor need to match what its callers use, so that liking a song compiles and works again.

Today LikeController keeps likeHelper as a LikeHelper, dataStore as a DataStore and navigator as a Navigator, and its constructor takes those same types. The provider that builds the controller is being moved to cast the player error handler to Navigator2. It passes the results of createSyncScheduler, createSyncMonitor and createPlaybackBinder in the helper slots. The click listener now reads likeController.likeHelper as a LikeResponseFactory and pulls its actionSinkProvider, libraryStoreProvider and other providers from it. It also reads likeController.flags as Experiments, which fails while flags is private.

The fix is to retype the fields and the matching constructor parameters. likeHelper and dataStore both become LikeResponseFactory, navigator becomes Navigator2, and flags drops from private to package-private. I keep the field names as they are instead of renaming likeHelper to something like likeFactory. The listener already uses likeHelper, and the names elsewhere in this class are not a clear guide to the types anyway. I don't make flags public: package access is enough for the listener, which is probably in the same package. The argument order of the constructor stays the same, so the long call in the provider only needs its cast changed. Whatever the activity component's create methods return still needs a look, to confirm they yield LikeResponseFactory.

The null checks at the top of the constructor stay as they are, so a missing dependency still fails when the controller is built. A test should build the controller through the provider path and click like with the like experiment on. Where the flags experiment is off and the new state is LIKE, it should check that the haptics playClick fires. It should also check that the response factory's providers are resolved and that the response goes through processResponse.